In the product detail screen, the code that decides which better price to show stores its result in a local variable called `customerGroup`. The value is not a customer group. It is a code saying which better price applies: none, special, member or VIP. The misleading name makes the price-tag logic hard to read and easy to get wrong. The local should be renamed to say what it holds, with no change in behaviour.

`setupPriceTag` calls `JCProduct.getBetterPriceNameCode(product, RendavioApplication.customer)` and branches on the result. On 0 it hides `lo_price` and clears the price text. On 1 it shows the special price, on 2 the member price, on 3 the VIP price. Each shown price is formatted with `JCAccountHelper.currency` and scaled by `JCCurrencyHelper.getInstance().getRatio()`. The result is held in a local named `customerGroup`, but it is the code for which better price applies, not the customer's group. Anyone reading this could easily mix it up with the customer's real group and compare against the wrong values. I'm renaming it to `betterCode`, which follows the method that produces it.

This is a pure rename inside one method. The branch order, the comparisons against 0, 1, 2 and 3, the label strings and the price arithmetic all stay the same. I'm keeping the bare integer literals rather than introducing named constants or an enum. Those would have to come from `getBetterPriceNameCode` itself and would reach beyond this method; that is worth looking at separately. No other files are changing alongside this one, so there is nothing else to check for consistency. No new test is needed for a local rename. Existing behaviour around which label and price appear for each code should simply keep passing.